The download service is hard to read and maintain. Local variables carry meaningless names such as task1, task2, tmpTask, localIntent, localObject and n, and parameters are called i and j. Resource-id lookups go through a raw HashMap with repeated casts. The failure notification stores its notification flags in a variable named as if it held an icon resource, set to bare numbers. The installed-version check is called through a class and method whose names say nothing. I want the service to read clearly, with no change in behaviour, so future fixes to download and notification handling are less error-prone.

The service does four things I care about here. It resolves the custom progress layout and view ids through `NotificationHelper.getResourceIds`. It shows progress and result notifications. It drains `downloadQueue`, restarting tasks whose `w` flag is set. It raises a failure notification in `notifyFailure`. None of that logic needs to change. The trouble is that the names hide what each piece means. In `notifyFailure` the parameters are `i` and `j`. The flags value is held in `iconResId`, starts at 4, and becomes 2 when `j` is 1. Anyone reading it would think an icon is being chosen, when that number is actually assigned to `notification.flags`.

So the work is mostly renaming, in places where the name currently misleads or says nothing. In `notifyFailure`, `i` becomes `id`, because it is used as the notification id and the PendingIntent request code. `j` becomes `failure`, because it is the failure code compared against 0, 1, 2 and 3 and passed to `FileDownloader.isSuccessCode`. The bare 4 and 2 become `Notification.FLAG_INSISTENT` and `Notification.FLAG_ONGOING_EVENT`, which have exactly those values, so the flags written to the notification stay the same. I prefer the framework constants over a local named constant because that is what the field expects, and the helper class already moves the same way in its own flags code. The other renames follow the same idea: `task1` becomes `task`, `tmpTask` becomes `appTask` to match the other sites, and the intent and notification locals get descriptive names.

For the resource ids, I want to type the local as `HashMap<String, Integer>` and drop the repeated `(HashMap)` and `(Integer)` casts. I still need to check that `getResourceIds` declares a generic return type. If it returns a raw map, the assignment compiles only with an unchecked warning, and that signature should probably be tightened too. Looking up a missing key still yields null and lands in the `Integer` fields as before, so there is no new unboxing risk at assignment.

The installed-version check is used three times here: when a task starts, in the completion callback, and after the download finishes. It currently goes through `cn.jpush.android.a.g.a`. That helper is getting a meaningful class and method name, so every call site must follow in the same step or the build breaks. The arguments, package name `G`, version code `H` and a context, stay as they are. I should search the whole project for other callers of the old name.

Edge cases are few because behaviour must not move. The percent calculation, the Honeycomb branch and the early return when the failure code is 0 are untouched. The requeue loop still offers back the tasks it skipped, only under a clearer loop variable. The `appTask` renames must not collide with another variable of the same name in an enclosing scope. In the method that handles finished downloads, two separate blocks each declare one, so I must keep both inside their own branches.

A test should pin down that `notifyFailure` still sets flags 2 for failure code 1 and 4 for codes 2 and 3, and posts nothing for 0. It should also pin down that the version check returns the same answers under its new name, for a null package, an installed package at that version and an absent one. A quick check that the resource-id fields are filled as before when the layout resources exist would round it out.